The contents API's "load" answer class is bound to ContentsManager's update-callback interface, so it cannot stand on its own and depends on that interface staying the same. It should be a plain class that still answers "load" exactly as before: no value on success, I/O error 1001 on failure.

Right now ContentsUpdateCallback implements ContentsManager.UpdateCallback. That is the class's only reason to import ContentsManager, and it is why onComplete(boolean success) carries @Override. The behaviour itself is simple. On success it dispatches the event for callbackId with no value, and a failed install is reported as error 1001. None of that needs the interface, so I drop the implements clause, the import and the annotation, and keep onComplete public with the same signature. That way anything that calls it directly keeps working.

The alternative is to leave it as an implementer. That keeps the contents API tied to whatever shape the manager's callback takes, which is the coupling I want to remove. The main risk is callers. BaseActivity.updateContents, or whatever hands this object to ContentsManager as an UpdateCallback, probably needs to adapt, for example by passing a method reference to onComplete or calling it itself, and I need to check that. A test driving "load" through the bridge should confirm that success answers with no value and that a failed install answers with 1001.